When a balance payment falls short, the top-up screen pays the difference by Alipay or WeChat. It receives the amount and the order ID, but not the order number. The payment it starts therefore carries no order number. Please pass the order number through so that difference payments are tied to the right order.

Right now YueBuzuZF reads the "bd" bundle and copies "diff" into the payment totals and "orderId" into the orders ID on its ordersubmitMode. It then sets a fixed description. The ordersNum field on that model stays empty. SureList builds the bundle from its own obM and sends only diff and orderId, so the order number is lost at that handoff. The fix is to carry "ordersNum" alongside the other two keys. SureList puts obM.getOrdersNum() into the bundle, and YueBuzuZF calls setOrdersNum from it. I'll also update the class comment that lists the bundle contents. This matches the existing bundle convention rather than adding a separate extra.

If a caller leaves out the key, getString returns null. That is the same as the current state, so nothing regresses. The OrderPayTest case for the top-up screen should supply an ordersNum and assert that the ordersubmitMode handed to the next screen carries it, next to the existing totals and ID checks. Other places that launch YueBuzuZF probably need a look too.